Log tags and log messages in CalibrateController, and in the other controllers and utility classes, are built through a helper from an unclearly named appcompat class. Build them with plain string concatenation so the code reads clearly and no longer depends on that helper.

Right now CalibrateController builds its logTag by calling o_2.a("PrayerAssistant_"), appending the simple class name and calling toString. Its "satisfy = " warning uses a hand-built StringBuilder chain. The result is just concatenation, but the chain is hard to read. The import of androidx.appcompat.app.o_2 also ties this class to a helper whose purpose is unclear. The same pattern repeats in LocationController, DialogController, CompassPage and several util classes.

Plain string concatenation yields the same text, so the tag stays "PrayerAssistant_CalibrateController". The satisfy message keeps its wording, and once the last use is gone I drop the import. The satisfy == 1 guard stays as it is. I don't route this through a shared tag helper, because simple concatenation is the clearest fix. In DisplayUtils I also fold the static initializer for angleStrings into its field declaration. I still need to search the remaining files for any other o_2 use. A check that each tag string is unchanged would pin this down.